Text drawn by labels can corrupt the clipping of whatever is drawing around it. Each glyph is drawn by saving the clip, narrowing it to one character cell and restoring it, but that save/restore does not nest. When a label is painted inside a region that is already clipped, the outer clip can be lost. Glyph clipping should nest cleanly and always restore the clip in force before the text was drawn.

Right now `drawText` and `drawChar` in TextLabel read the visible horizontal span from `this.getClipArea()`. For each visible glyph they call `this.saveClip`, apply `clipRect` to the glyph cell, draw the slice of the font strip, then call `this.restoreClip`. I suspect the save is a single remembered rectangle per widget, or at least does not stack. If so, any caller that has already saved a clip before painting the label gets it overwritten by the per-glyph save, and restoring afterwards puts back the wrong rectangle. The fix is to move these call sites onto a real clip stack: `pushClip` and `popClip` around each glyph, and `peekClip()` to read the current top rectangle for the horizontal cull. `peekClip` is called without `this`, so it is probably shared across widgets rather than kept per instance, and that is what lets clips nest across a parent and a child. I could patch the old save slot to hold more than one entry, but a single explicit stack makes the nesting rule obvious.

The cull logic stays as it is. Zero-width glyphs and glyphs that end left of the clip are skipped, and `drawText` stops once x reaches the right edge. Every push has a matching pop inside the same branch, so a skipped glyph leaves the stack untouched. The Widget base and the other callers of the old methods still need checking and converting. A test should paint a label inside an outer clip and assert that the outer clip is back in place afterwards and that the stack depth is unchanged.